The XML configuration code is written against a package called b.b whose types and methods have unclear one-letter or suffixed names such as f_2, k_2, i_2.a, C and l. This affects the config writer, the config manager and the config tests. Nobody can tell what a call like root.d(name) or tmpE.v(text) does without digging. The code should use the ordinary dom4j API directly, with readable names for documents, elements, output formats and writers. The files written and read must stay exactly as they are now, so existing case configuration files and tests keep working.

XmlConfigWriter keeps a document field of type f_2 and creates it with i_2.a(). saveConfigFile builds an l("    ", true) format and opens a C writer over a FileWriter, which truncates the target. It then builds a fresh document, adds a "CaseConfig" root, writes it, flushes and closes in a finally block. fillConfigElement adds a "CaseConfig" child carrying a name attribute. It then adds one child per entry of ReflectUtils.getFieldMap, in map order, with each value's toString as text. writeSampleFiles builds a small student document and writes it to student.xml through a FileOutputStream and to student2.xml through a FileWriter.

The trouble is the vocabulary, not the behaviour. The same short name i_2.a means three different things depending on its arguments. With no argument it makes an empty document. With a String it makes an element. With a k_2 it makes a document rooted at that element. Anyone editing this has to work out such mappings before touching anything. Each use matches a dom4j call one-for-one. f_2 is Document, k_2 is Element, i_2 is DocumentHelper, C is XMLWriter and l is OutputFormat. On elements, d is addElement, b is addAttribute and v is setText. On documents, c is add. On the writer, a is write, f is flush and g is close.

I'll swap each call site directly to the dom4j type and method. I considered a thin wrapper class, since every call site is touched anyway. But it would add another layer of names to learn, and dom4j's own API is already what readers expect. A straight rename also makes it easy to check that the behaviour is unchanged. The "    " indent with newlines in OutputFormat stays identical, so the written files keep the same layout.

The overloads are where mistakes could slip in, so I'll map each i_2.a call by its argument list. No argument becomes createDocument(). A string becomes createElement(name). An element becomes createDocument(root). In the manager, l.n() becomes OutputFormat.createPrettyPrint(). None of this should change what any method does with nulls, file truncation or element ordering.

XmlConfigManager uses the same types and needs the same treatment in writeXml, writeXmlToFile and saveDocument. Its reading code will also bring in SAXReader, DocumentException and Attribute. ConfigTest declares an f_2 local and overrides readDocumentFromFile with an f_2 return type, and both must become Document or the test won't compile. I still need to check the build configuration, which probably has to declare dom4j as a dependency. I also need to look for any other classes in the project that import from b.b.

The test should confirm that behaviour survived the rename. saveConfigFile should produce a file whose root, read back through XmlConfigManager, is named "CaseConfig". After fillConfigElement adds a "Bt" case from an ExchangeConfig, applyConfigFromFile with attribute "name" and case "Bt" should succeed and fill the map. It would also be worth asserting that the child elements appear in getFieldMap order with the expected text. That check would catch a mix-up between setText and addAttribute.